When a monitored input stream reaches its end, read returns -1 and that value is added to the progress indicator, so progress goes backwards by one at the end of every stream. Progress should only ever advance by the bytes actually read.

Today both InputStreamProgressMonitoring.read(byte[]) and read(byte[], int, int) pass whatever m_bisStream returns straight to m_jdpProgress.offsetValue. The comment even says the offset is exactly what the delegate returned. That treats the -1 end-of-stream sentinel as a byte count, so the final read moves progress back by one. If a caller reads past the end several times, it moves back again each time. A return of 0 (for example from a zero-length request) adds nothing, so skipping it is harmless.

I will guard both calls with nCount > 0 and keep returning nCount unchanged, so callers still see -1. I will not clamp with Math.max, because a plain guard also avoids a needless call on zero. The single-byte read() probably needs the same check, and it still needs a look. A test should read a stream to the end, then read past it, and assert that the total progress equals the stream length.